Many model methods in the app store a Retrofit call's Observable in a local variable named `observable` and then return it on the next line. This adds clutter for no reason. Clean these methods up so they return the call directly, keeping every request and parameter exactly as it is today.

In RecordStopRoadModel, two methods build a parameter map and encrypt it with MajorEx.securityKeyMethodEnc. Each then assigns the apiService result to a typed local `observable` and returns that local. One method calls reqStopListData and the other calls getAPPParkBannerList. The local adds nothing, because its type just repeats the method's declared return type. The same pattern shows up in the sibling models, such as RecordStopParkLotModel, RecordChargeModel, RefundListModel and PaySubModel, so I'm treating this as one cleanup across all of them rather than a one-off.

I'll return the apiService call directly. Parameter building, the encryption step, and which endpoint gets called all stay the same. Because the types line up, the change compiles without casts. Afterwards the `Observable` import is probably still needed for the method signatures. A test isn't strictly needed since behavior doesn't change. If one is added, it should check that each method still returns the service's Observable for the encrypted map.